Across the app, every local DataResponseHandler that fetches banners, list pages, goods, tab groups, likes or community IDs is named loginHandler, even though none of these requests has anything to do with logging in. Someone reading or debugging a request follows the name and assumes an auth call. The local handlers in these request methods should be named for what they actually do, consistently across activities and fragments, with no change in behaviour.

In this activity, initBanner builds an anonymous DataResponseHandler (no wait dialog) that logs and parses the ad response. It then passes it to RestClient.get against queryAppAdvertUrl with adposition 13 and the commId. loadList builds another handler, with waitDialog taken from its parameter, and passes it to RestClient.post against queryBeautyUrl with type and lastrecordid. Both locals are named loginHandler. The name was probably copied from an earlier login method and carried along each time the pattern was reused. The result is misleading, because these are ad and list fetches.

I'm renaming the local to responseHandler in both methods. That is a generic name, and it fits every call site the pattern appears in. A per-request name like bannerHandler or listHandler would be more specific, but then each file would drift, and the goal is one consistent convention across the banner fragment, EnjoyShopFragment, WebviewActivity, DoThingsActivity, HouseDesignActivity and the rest. The variable is local and only referenced at the handler's declaration and at the RestClient call, so both spots in each method must change together. Nothing else changes: the constructor flags, URLs, params and response handling stay identical. There's no behaviour to test. A clean compile is the check, plus a quick grep to make sure no loginHandler remains outside genuine login code, which still needs a look.